The counter on StartActivity is named launchCount, but it counts taps on the start buttons, not app launches. It decides whether a tap goes through the progress dialog or opens the next screen directly. The field should be renamed so its name matches what it tracks. Nothing should behave differently.

StartActivity keeps a public int, launchCount. It is read in onCreate from preferences with a null key and a default of 1. StartClickListener and StartNetworkClickListener each check whether it is even. On even values they show the progress dialog and post StartNavigationTask (mode 0 or 1) after one second. On odd values they start CalligraphyActivity or CreationActivity directly. Both then increment it and write it back. The value only moves on button clicks, so "launch" misleads anyone reading the alternation logic. I'm renaming it to clickCount everywhere.

I'm keeping the stored preference key as it is, so the persisted value keeps being read and the parity carries over for existing installs. The comments in this listener also refer to the field by name, so they have to change with it. Other code also references the field, in StartActivity and StartClickListener, so it needs the rename there too. No test should need to change beyond the rename. The shared counter should still alternate across both buttons.